When the face library's native libraries fail to load, the app crashes instead of logging the problem the way it already does for an unknown face version. A library that will not load should be caught and logged too, so the app keeps running, for example under a Robolectric-based device run where the native files are missing.

The library-loading method looks up the libs for `faceVersion` in `AssetFileManager.SOURCE_LIB_MAP`. It then calls `System.load` on each file under the sources folder for the current abi. All of this sits in a `catch (Exception e)` that logs through `LogUtil.e`. An unknown version gives a null array, and the resulting NullPointerException is caught. But `System.load` reports a missing or incompatible library with `UnsatisfiedLinkError`, which is an Error and not an Exception. So it escapes the catch, and the comment there says as much. Where the .so files are absent, such as the new Robolectric `Device` harness, that probably takes the app down during boot.

I will widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. Catching `Throwable` would also swallow errors like OutOfMemoryError, which should not be silenced. The comment needs to say the load failure is logged as well. One consequence is that a failure partway through leaves the earlier libs loaded and skips the rest. A test should boot the app with no native files present and check that it starts and the error is logged.